The shift list screen gets its card renderer from a singleton whose property and getter have an opaque numeric name, unlike the neighbouring room card, which has a readable name. Give the shift card a descriptive, consistent name so callers can tell what they are using.

In ComposableSingletonsReferenceListScreenKt, most card lambdas have readable names, such as roomCard with getRoomCard(). The ShiftRef card is different. It is stored in lambdaNeg1920275788 and exposed through getLambdaNeg1920275788(). The name is unclear and says nothing about what the lambda renders, so a reader of ShiftsScreen cannot tell from the call site what `card` is. I'll rename the property to shiftCard and the getter to getShiftCard(), following the roomCard pattern. The lambda body itself stays as it is: a Row with Arrangement.Start and the same content.

Renaming in place is better than adding a new alias next to the old getter, because an alias would keep the confusing name alive. The rename breaks any caller of the old getter. The call I know about is in ShiftsScreen, and it needs to switch to getShiftCard(). A project-wide search for the old name is still needed. No behaviour changes, so compiling and confirming the shift list renders as before is enough.